The batch-run UI tests check the captured console output with repeated `assertTrue(console.contains(...), console)` calls. Each check repeats the whole console as its failure message, and negative checks are spelled differently. I want one shared, readable way to assert which lines were or were not printed, so the tests are shorter and consistent.

Right now every test, ScatterChartDataTest included, asserts on the console text with `assertTrue(console.contains("…"), console)`. Absent-line checks use the `assertFalse` form instead. The pattern is copied into many test classes. Where one test checks several lines, it stacks several of these calls. I'll put a printed-check helper and a not-printed-check helper in the shared test support, TestModels. The printed check takes varargs, so one call can check several lines, and both helpers still report the console on failure. I prefer this to a local helper per class because the same need shows up across the engine, actions, selection, table and chart tests.

In this file both scatter tests switch to the printed check, and the JUnit `assertTrue` import is no longer needed. The other test classes get the same change. Where a class's one test is the only user of its `@TempDir` field, I'll also move it to a method parameter. The expected strings stay exactly the same, so the tests still pin down the same LEVEL1 and ALL coordinate lists.